Tapping a news feed's push bell only flips a flag in the local feed store. The server never learns about it, so nobody actually gets push messages for that feed. What's wanted is that subscribing to a feed registers an RSS subscription at the server for this device's push user. The stored channel should then carry the server's subscription id as its push id, and unsubscribing should remove it again. If the server call fails, the user should see an error, and the feed should keep whatever subscription state it really has.

Today SubscribeBlock takes the feed locker, loads the stored feed and sets its pushId to the channel's own id, or to an empty string. It sets hasSubscribed and writes the feed back. No request goes to the server at all, so the push id is made up. I'm moving the server work into a dedicated helper, RssSubscriptions.update, which needs the channel's id in the subscription body. So SubscrCreateParams gets an rssSubscr field and RssSubscription gets a channelId. For a subscribed channel without a push id, update sends SUBSCR_CREATE and takes the returned subscription id as pushId. For an unsubscribed channel that has a push id, it deletes the subscription at the server. It persists under feedLocker only when store is set, after any server call. SubscribeBlock then goes through subscribeToRssCoroutine, which probably ends up in that helper. On failure it resets hasSubscribed to whether a push id exists and returns haf_error_push_subscription. That way a failed create doesn't leave the bell lit, and a failed delete doesn't leave it dark.

I could keep writing the store first and sync with the server afterwards. But then the store would claim a subscription the server may never have, which is exactly the bug. So the store follows the server. configuredChannels also has to mark feeds subscribable when push is enabled, or the bell never shows.

The test in NewsScreenTest starts an HCI stub next to the RSS stub and points BASE_QUERY at it. It grants POST_NOTIFICATIONS, because the click path probably checks that permission. Then it clicks the first feed's news_push_alarm_icon. It asserts exactly one "rssSubscr" subscription for the device's user id, with the feed URL as channelId. It also asserts that the stored channel's pushId ends up equal to the server's subscription id, not the channel id. The stub is stopped in a finally block.